The Universal Image Loader setup code is copied across several screens, and its local variable names are cryptic. In particular, "ifig" for the loader configuration and "imgconfig" for the display options make the setup harder to read. Name the display options and loader configuration clearly, and name them the same way in every screen that repeats this block, so the copies are easy to compare and maintain. Behaviour must not change.

Each screen builds a DisplayImageOptions object from imgbuilder with in-memory caching, disk caching and EXIF handling turned on. It passes that object to an ImageLoaderConfiguration.Builder as the default display options, builds the configuration and calls imageLoader.init with it. In this file the block appears twice. One copy sits in the activity and uses ImageFullBackgroundScreen.this as the context. The other sits inside a nested scope and uses a context variable. MyCreationScreen has the same block. The names imgconfig and ifig are the only problem: imgconfig suggests a configuration when the object is display options, and ifig is unclear.

I'm renaming the display options to options and the loader configuration to config in both copies here and in MyCreationScreen. These are the usual names for these two objects, so they read naturally. Pulling the block into a shared helper would remove the duplication, but it would also change structure across several screens. I'm keeping this to a rename. Each rename is local to its method, but I still need to check that no other options or config variable already exists in either scope, especially in the nested one, because a clash would either fail to compile or shadow a field. Other files probably repeat this block too and should get the same names. There is no behaviour to test beyond a clean compile and the screens still loading images as before.